The web view client that tints the back and forward navigation buttons on page start looks up its colors through a separate `ColorRes` holder. Other screens do the same through their own per-type holders (`res.ColorRes`, `app.ui.DimenRes`, `IdRes` and others). Resource references should go through the app's generated `com.belrito.R` class instead. That gives one consistent source for resource ids.

Right now `CommonUrlWebViewClient` imports `app.res.ColorRes`. When the page starts, it tints `backButton` and `forwardButton` with `ColorRes.color_26` if the web view can go back or forward, and with `ColorRes.base_selected` if it cannot. The problem is that resource ids are spread across several holder classes in different packages. `app.res.ColorRes`, `res.ColorRes` and `app.ui.ColorRes` all appear across the files. Every one of them has to stay in step with the real resource table. The generated R class already provides these ids, so I will switch to `com.belrito.R` and use `R.color.color_26` and `R.color.base_selected`. I am not adding another wrapper, because that would only repeat the same problem.

The logic stays the same. The `canGoBack`/`canGoForward` checks, the `onNavigationAvailable` calls, `PorterDuff.Mode.SRC_IN` and the `fragment.context!!` lookups are all untouched. Only where the ids come from changes. The same swap has to happen in `CartWebViewClient`, `ShowcaseUrlWebClient`, `EmailSaveClickListener`, `ReviewFocusListener` and `ShowcaseBinder`. Each needs its import replaced, and `ShowcaseBinder` also needs its dimen and id references moved to `R.dimen` and `R.id`. After that, the holder classes probably have no users left, but that still needs checking. A test should confirm that the tints match `R.color.color_26` and `R.color.base_selected` for each navigation state.